The information-check tests in InfoCheckJobsTest carry opaque job codes, J59 and J60, in the class Javadoc and in comments above individual tests. Readers have no way to look these codes up. The tests should be described by what they check, not by untraceable identifiers, so the file reads on its own.

The class Javadoc currently says "Information check (J59, J60)", and single-line comments marking "J59" and "J60" sit above anUnreportedMessageIsRaisedOnAProcessingForm and aRegulatorRejectsAFormWithAReason. The test method names already say what each case covers. So the codes add nothing a reader can use, and they could mislead anyone who goes looking for what they mean. I'll drop the parenthetical from the Javadoc and keep the plain description: raising and changing processing forms on device messages, and reviewing them. I'll also delete the two marker comments.

I could swap the codes for descriptive comments instead. That would only repeat the method names, so deleting them is the cleaner choice. This is comment-only: no test logic, assertions or StubServer setup change, so the tests should behave exactly as before. Other test files may carry similar codes and probably deserve the same treatment, but that still needs a look and is outside this change.